When the query for OperatingSystem resources fails in ClonedMep, the failure is logged but then looks the same as finding no operating systems. invoke carries on and reports the usual outcome, as if there were simply nothing to check. A failed lookup should instead make the function report failure, with the MEP-clone-failed details and a return of "1". A genuine empty result should still be handled as it is today.

Today getOSResources starts with matchedResources set to null. When dsInvoker.getResources throws an InvokerException, it logs a SEVERE message and returns that same null. Its comment says it returns null both when nothing is found and when the query fails. The caller in invoke only checks whether osResources is non-null and non-empty, so a failed query falls through exactly like an empty result. The run then probably ends by reporting success. The class-level comment also says lookup helpers swallow failures so invoke still returns "0". That is acceptable for the RSAP and UID helpers, but not for the OS lookup, which the whole check depends on.

I'll change getOSResources so null means only failure. The default becomes an empty ResourceInstance array, and the catch block sets the result to null explicitly. In invoke, right after the call, a null result sets the output to MSG_FAILED and the details to MSG_MEP_CLONE_FAILED, then returns "1". The later check stays as it is, so an empty array still takes the no-resources path. I also need to fix the helper's comment and narrow the class comment to the RSAP and UID helpers.

I could throw from the helper instead, but the other helpers use return values, so a null sentinel fits the code better. The part of the helper that fills the array on success needs a look, to confirm it can't hand back null by itself. Tests should check that a thrown InvokerException gives "1" with those messages, and that an empty OS list still takes the original path.